The legibility check for screens passes text whenever its contrast with the background is 2 or more. That is far below what WCAG asks of text, so hard-to-read text, such as faint subtle labels or buttons painted over by the theme's tint, goes uncaught. The check should fail any text below a 4.5 contrast ratio.

ScreenLegibility works out the common colour behind each shown text's lines, composites the text colour over it, and reports a fault when the ratio is below 2.0. The doc comment says the same, calling 2 the bar for text standing apart from its background. That bar lets through pairs that are barely readable. The fix is to use the WCAG figure of 4.5 for text, in both the comparison and the comment. I keep the fault message's format as it is. The inline check in the upload sheet test, which uses calculateContrast directly, has to move to the same 4.5 so the two tests agree.

Raising the bar will probably make some screens fail. That means the app's colours need fixing, not the check. Likely fixes are a darker colour for the subtle role, clearing the button tint so the binding's background colour is what gets drawn, and a stronger selected card colour. Tests should then pin down the newly caught cases, such as the actions sheet's buttons and the calendar grid's today number on its selection circle.